In the add-reminder screen, choosing an email provider breaks in two cases. If the user has saved custom provider names, opening the provider picker with any provider selected fails, because no icons come through with the saved names. And if the device rotates while the picker is open, the rebuilt dialog cannot report a selection back to the screen. The picker should list exactly the chosen providers under their saved names. After a rotation, the user should be able to reopen the picker and pick a provider normally.

Right now GetSelectedEmailProvidersRepository handles saved names ("myprovidername" and the related preferences) by splitting them. In that branch it leaves bProviderIconsArray null, and later it dereferences it with `!!`. So any selected index crashes on the icon lookup. The saved names keep the order of the built-in data. That means the icons can come from MailProviderData.getProviderIcons() in both branches, and the array no longer has to be nullable. SelectEmailDialog takes its callback through the constructor. When the framework rebuilds the fragment after a rotation, it uses a no-argument constructor that does not exist, so recreation fails.

I'm not going to move the callback into arguments or a shared view model. A recreated dialog will simply close itself. I'll make the callback optional, defaulting to null, and call dismiss() in onCreate when it is missing. The OK handler calls it null-safely. The user just taps the row again and gets a fresh dialog that is wired up properly. This also means the no-argument form exists for the framework.

There's a related edge case in SelectEmailAdapter. A tap while adapterPosition is NO_POSITION would set lastCheckedPosition to that value, so such taps should be ignored. I also want to fix the DAO query to use the `reminder` table name; that table name probably needs a check against the entity.

For tests, the first should save names with "selectedEmails" set to "0,2" and assert that the rows read "Gmail" and "AOL Mail". The second should recreate the activity with the dialog open. It then asserts that no "select_mail" fragment survives, reopens the picker, presses OK, and checks that "Gmail" shows in selectedEmailText.